When an item is removed from the shopping cart while other items remain, the goods list still shows that product's old quantity. A count only drops to zero once the cart is completely empty. Every product should show exactly the quantity in the current cart, and zero if it is not in the cart, so the list never shows stale counts.

In GoodsListFragment, the observer on shoppingCartViewModel.allRecords walks productItemList. If the cart is null or empty, it sets every count to 0. Otherwise it only writes a count when it finds a matching productId in the cart. So a product that was in the cart and then got removed, while other products stay, never has its count touched and keeps the old value. The fix is to set productItem.count to 0 before the inner scan, so a product with no match falls back to zero and a matched one takes the cart's count. I'm not replacing the nested loop with a map lookup because that isn't needed for correctness.

The same missing reset sits in HomeGoodsListActivity's productItemList sync, so I'll fix that loop too. I'll also update the comment so it no longer describes the old behaviour. A test should start with a non-empty cart, remove one item while others stay, and check that the removed product shows 0 and the rest keep their cart counts.